The message-list row-action tasks, such as the mark-read task, still refer to the message data type as Message2. That name is awkward, and it is out of step with the rest of the code that now uses the data type under its plain name Message. These tasks should use the plain name consistently so the fragment package compiles cleanly against the renamed type.

Right now MarkReadTask imports com.valnelin.sms.data.Message2. It uses that type for its captured message field, its private constructor and its static create factory. The data class is being renamed to Message in the same package, so every reference has to follow or the build breaks. This task is a thin holder. It stores the fragment and one message, and its doc comment says that when it runs it calls fragment.editMessage on the captured message. Only the type name changes. The fields, the constructor signature shape and the factory stay as they are.

The same rename has to reach the sibling tasks in this fragment package and the MessageMapper cast. Callers of create in MessageListFragment probably need a look too. I am leaving behaviour alone. The doc comments on these tasks may not match their class names, and that is unclear and outside this rename. A test only needs to confirm that create still accepts a Message and that running the task passes that same instance to the fragment.